In the share-product bottom sheet, the valid state sets the save field's end icon mode using the bare number -1, and a comment is needed to explain what that means. The code should state the intended custom-icon mode directly so it reads clearly and does not hinge on a raw value.

Right now showValidState clears the error on binding.saveButton cast to TextInputLayout, sets the end icon drawable to R.drawable.ic_tick, and then sets endIconMode to -1, relying on -1 matching TextInputLayout.END_ICON_CUSTOM. The comment above the function exists to decode that number and to note that this mode shows the tick drawable. A bare literal like this is easy to misread and would quietly break if the library's constant ever changed. Using the named constant makes the intent plain, lets me cut the comment down to a short note that the custom mode shows the tick, and should not change behaviour, since the old comment says the two are the same value.

Setting isEndIconCheckable to true and calling viewModel.resetState() stay as they are. Other raw endIconMode values elsewhere in the project probably deserve the same cleanup and need a look. A test should confirm that after showValidState the layout's endIconMode equals END_ICON_CUSTOM, its error is null, and the view model's state has been reset.